The store's Mine tab has only two pages: downloaded themes and local wallpapers. The live wallpapers already installed on the device appear nowhere in it. Users who want to switch to one of those have to leave the app and use the system picker. The Mine tab should get a third page that lists the installed live wallpapers with their labels and icons. Tapping one should open the system preview, where the user can apply it.

Right now MineTabActivity builds two pages, firstTab as MineThemeView and secondTab as MineWallpaperView. It adds both to tabs and registers two entries on the StoreTabBar with their own click listeners. selectTab then picks the initial page from EXTRA_SUB_TAB. Nothing queries the device for live wallpaper services, so these need a new list. That list is a RecyclerView in the wallpaper package. It asks the PackageManager for services that handle WallpaperService.SERVICE_INTERFACE and shows each in a three-column grid. A tap fires ACTION_CHANGE_LIVE_WALLPAPER with the component as EXTRA_LIVE_WALLPAPER_COMPONENT.

I don't want a dedicated TabView subclass for the page, the way the first two have. Instead I'll use a plain TabView as thirdTab and inflate the mine_wallpaper_view layout into it. Then I call loadData() on its recycler_view once, at creation, and label the tab with the existing store_tab_live_wallpaper string. It also needs a MineTabThirdClickListener alongside the first two listeners, and that class still needs to be written. Because the list loads only in onCreate, a wallpaper installed later won't appear until the activity is recreated. That is acceptable for now.

I'll also update the class comment to mention the third page. The test should open the Mine tab and click the third tab button. It should check that the page is attached, lay out the list and check the item count. Then it clicks the first item and asserts that the started intent carries the live-wallpaper action and a component in the app's package. Shared helpers for opening a page and laying out a list keep the existing wallpaper test short.